The article pager adapter calls unclear single-letter methods, `E(...)` on `publishedAt` and `e()` on the Glide target. Replace them with the real date-formatting and clear-on-detach APIs so the adapter matches the other article view holders and can be read and maintained.

In `ArticlePagerAdapter`, each inflated page sets its date text with `item.publishedAt.E(dateFormatter.formatter)`. The Glide chain already uses `DrawableTransitionOptions.withCrossFade(600)` but ends with `.e()` after `into(imageView)`. I can't tell what those short names mean from where they are called. That makes the code hard to trust. It also doesn't match the view holders, which I'm moving to `publishedAt.format(...)` and `.clearOnDetach()`. I plan to use those same calls here. From the names I expect them to format the timestamp with the held formatter and to clear the request when the view detaches. I still need to confirm that `.e()` really did the same thing before I treat the swap as a pure rename.

Nothing else in this adapter needs to change. The title, the new-tag visibility, the placeholder, the crossfade and the click handler that captures the item directly all stay the same. I'll check that the needed imports resolve. A test should pin the date text for a known `publishedAt` and formatter. It should also check that the image request is released when a pager page is detached, since destroyed pages remove their views.